The collection listing screen's binding class does not fit the data-binding contract the rest of the project relies on. It notifies view-model changes with a hard-coded id, can't have its view model set by variable id, and its retry callback doesn't match the callback interface it implements. The screen should accept its view model by id, report changes correctly, and retry on click.

Right now the view model setter calls notifyPropertyChanged(80). That only works while the viewModel id happens to be 80, and it breaks silently if the ids shift. I want it to use BR.viewModel, which means importing com.fenlaren.BR. The class also has no setVariable override, so a generic setVariable call with the viewModel id probably falls through as "not set", and the view model never lands. I'll add one that casts to CollectionListingViewModel for BR.viewModel and returns false for any other id. Passing the wrong type will throw a ClassCastException. I think that is the right outcome rather than something to hide.

The retry hook is declared as a void _internalCallbackOnAction(). The Function0 listener probably expects _internalCallbackInvoke(int sourceId) returning kotlin.Unit. I'll change the signature and return null. sourceId can stay unused because there is only one callback. The other fragment bindings need the same treatment. The dialog bindings move to _internalCallbackOnClick(int, View) for their OnClickListener. Tests should check three things. setVariable(BR.viewModel, vm) returns true and binds vm, and an unknown id returns false. Invoking the callback calls retry() when a view model is set and does nothing when it is null.